The login fragment's view binding class imports its thread and super-call annotations from an unclear package, `a.a.i` and `a.a.w0`. It should use the standard androidx annotations so the code reads clearly and matches the other binding classes being brought into line.

Right now `LoginFragment_ViewBinding` marks its constructor with `@w0` and its `unbind()` override with `@i`, both imported from `a.a`. The names say nothing about intent. Judging by where they sit, they are probably a UI-thread marker and a must-call-super marker. The Me fragment binding has the same pair and gets the same fix, and the new settings activity binding is written against `androidx.annotation.UiThread` and `CallSuper` from the start. So I am swapping the two imports and the two annotation sites for those androidx names.

I am keeping the binding logic itself as it is. The constructor body and the `unbind()` body, with its "Bindings already cleared." check, stay the same. This way the only behaviour that could shift is lint and annotation checking, not runtime. I still need to confirm that the androidx annotation dependency is on the classpath. I also need to check whether anything else imports from `a.a`, in which case it should move too. A test has little to pin down beyond the class compiling, with bind and unbind behaving as before.